When there is no map control, the pickup marker state crashes with a NullPointerException while it reads the map target. With no map, it should simply skip moving the page item to the map center and carry on suspending the listener and cancelling its task as usual.

The current code builds the target as the result of a ternary, which is either the map control's layout or null, and then reads `.point` from that result. So whenever `currentTrackable` is null, the dereference throws, and the existing comment even admits this. The null check guards only the wrong half of the expression. I'll move the `.point` access inside the non-null branch so that `target` itself becomes null when there is no map control. Then, in the branch where `listener.pageIndex == pickupIndex`, I'll only insert a point-on-map item when `target` is known. `createPointOnMapItem` and `GeoUtils.equalLatLng` probably can't take a null coordinate, so guarding the whole insertion seems better than passing null down to them.

The listener still gets suspended and its task cancelled no matter what the target is. Only the recentering step is skipped. I'll also update both comments to describe the new behavior. A test should run this path with no current trackable while the page index equals the pickup index. It should check that nothing throws, that no item is inserted, and that the listener ends up suspended with its task cancelled. A second case should confirm that when a map control exists, the item is still inserted when it isn't already at the map center.